The parent settings save handler reads its controls through names like soundBox, fastBox, fastestBox, crowdBox and crowdTopBox, which suggest checkboxes and a "fast/fastest" or "crowd/top" scheme. The screen's fields should have names that say which option each one stands for, so the mapping to saved values can be read and checked at a glance.

Today the listener derives three settings from the parent tab. The sound option, when checked, stops all active sources through SoundPlayer. Exchange speed starts at 3000 ms, becomes 2000 ms for fastBox and 1000 ms for fastestBox. Crowd level starts at 0, becomes 1 for crowdBox and 2 for crowdTopBox. Each later check overrides the one before it. The names say nothing about which option each control is, and "Box" suggests checkboxes. So I am renaming the fields to soundOffRadio, speedMediumRadio, speedFastRadio, crowdMediumRadio and crowdHighRadio. A stop-all branch tied to an "off" option reads naturally, though the "Suoni attivati" comment above it still needs a look.

I am keeping the order of the checks, so the values stay the same: 3000, 2000 or 1000 ms, and 0, 1 or 2 for the crowd. The "both checked" comments describe which check wins. I am updating the crowd comment to the new names. The speed comment still says "fast and fastest". The field declarations in the parent tab class must be renamed too. A test should check that each option produces exactly its value, and that the defaults apply when no option is checked.